The minding list fragments fail when the server replies with valid JSON whose top level is not an object, such as an array or a bare string. The bad reply escapes the error handling and likely crashes the app. Such replies should be logged and dropped, the same way malformed JSON already is.

In BreakMindingFragment the response string goes through a JSONTokener, and the result of nextValue() is cast straight to JSONObject. The code comments already say that any other top-level value fails this cast with a ClassCastException, not a JSONException. The try only catches JSONException, so that exception propagates out of the response callback, which is probably fatal. IDMindingFragment, WarningMindingFragment and MainTainMindingFragment follow the same pattern and need the same fix.

I could check instanceof JSONObject before casting. But the existing path for unparseable input is just printStackTrace and nothing else, and the wanted behaviour is identical. So the least intrusive fix is to widen each catch to JSONException | ClassCastException and update the comments so they no longer say the cast failure is unhandled. A test should feed a top-level array, a bare string and a number. It should check that nothing escapes the callback and that neither the adapter nor the shared list changes. It should also confirm that a well-formed object response still populates the list.